The pickup-order confirmation screen no longer fits the current view model and result types. It reads address, menu and customer data as properties that now come from calls. It treats the success result as non-generic, and it uses unclear single-letter calls for the coroutine launch and for navigating back. The support chat should use the operation contact for the user's country, taken from the host activity. The screen should build and behave as before: load the order after the address, open the prefilled WhatsApp chat, confirm the pickup and go back. The chat path should also be testable on its own.

Today the fragment starts its loading inside `lifecycleScope.a`. It observes `viewModel.address` and, only on success, requests `getOrderDetail` with the order id from the nav args. It reads the menu and customer payloads straight off `SuccessResult`, trusting a smart cast to the right type. The support flow observes `viewModel.menu` and then `viewModel.customerEntity`, and builds the chat URI from `result.data.atcPhone` and the customer's first name, id and email. After a successful status update it navigates back with `findNavController().r()`. None of this matches the API the view model and result classes now expose.

The cause is that `SuccessResult` is now generic, so a bare `is SuccessResult` check no longer compiles, and `data` no longer carries a usable static type. The related order detail, order history and payment-method observers are being moved to `is SuccessResult<*>` with explicit casts on `data` in the same way. I have to do the same here. The order stays `as OrderDetailPlacedOrder`, the customer becomes `as CustomerSessionEntity?`, and the operation `as OperationEntity`, whose field is spelled `atcphone`. The view model also exposes `getAddress()`, `getCustomerEntity()` and `getOperationByCountry(country)` instead of the old properties. The opaque `a` and `r` calls become `launchWhenCreated` and `popBackStack()`.

For the operation lookup, the fragment itself holds no country. I take it from the host by casting `requireActivity()` to `MainActivity` and reading `country`. I could thread the country through nav args, but the screen only ever runs inside that activity, and the hard cast is the smallest change. The catch is that hosting the fragment anywhere else would throw, so I'm accepting that coupling on purpose.

I also want the chat behaviour testable without driving the whole view. So I pull the operation observer out of `viewModelObserve` into its own function that returns an `Observer<Result2>`, and I drop the `private` on `viewModel`. A test can then feed results straight into that observer. Putting the lambda inline would be shorter but leaves nothing to call. While restructuring I need to keep the braces balanced, because the old function body closes after the extracted observer.

For edge cases, the customer cast is nullable, so a null payload still yields an intent, with "null" text in the message, as before. The operation cast is non-null, so a success carrying null or some other type would throw instead of quietly producing a broken link. Address failure still leaves the loader up and the content hidden. On the update path, success shows the thank-you toast, re-enables the button if it exists, and pops the back stack. The failure branches are left as they are. The new imports (`Observer`, `OperationEntity`, `Result2`, `CustomerSessionEntity`, `MainActivity`) have to be added, and I should check that `Result2` is the type `getOperationByCountry` actually emits.

A test should push a `SuccessResult` with an `OperationEntity` through the extracted observer. With a successful customer result, it should assert that an ACTION_VIEW intent starts whose URI holds `atcphone` and the customer's first name, id and email. A non-success operation result must start nothing. Another check should confirm that a successful status update pops the back stack.